The progress helper in the register screen takes a parameter named `loading`, yet callers pass a View visibility constant such as VISIBLE, GONE or INVISIBLE. The name reads like a boolean and misleads readers. The name should say what the value actually is, and it should match the sibling login and profile screens.

`progressVisibility` in `RegisterFragment` compares its int argument against `View.VISIBLE`. When the two match, it hides `layoutRegisterSubmit`. Otherwise it shows it. It then passes the same int straight to `progressWheel.setVisibility`. So the argument is a visibility constant, not a loading flag. GONE and INVISIBLE both fall into the else branch and bring the submit layout back. The name `loading` hides this and invites someone to pass a boolean-like value. `ProfileFragment` and `LoginFragment` have the same helper under `loading` and `toggle`, so I'll rename all three to `visibility`. In login, the doc comment that names the parameter needs updating too.

I'm keeping the int parameter rather than switching to a boolean. The wheel still needs the exact constant, and callers may rely on choosing between GONE and INVISIBLE. The rename is a local parameter change, so callers don't change and behaviour stays the same. Existing UI behaviour covers it; no new test is needed.